Screens currently cut straight from one to the next, and the renderer has no way to darken a finished frame. Transitions should fade through black instead: a fade level from 0 (frame unchanged) to 1 (fully black) darkens the whole screen. The menu drawn on top stays undimmed. This must look the same with the Android canvas and with OpenGL. Whatever draws the overlay must not leave texturing or colour state broken for the next frame. The screen manager also needs the new width and height when the surface is resized, not just a bare notice.

Today, when the surface changes, the renderer stores the GL handle in RenderContext.gl, calls setViewport(width, height) and then calls the screen manager's onResize() with no arguments. The screen manager learns that a resize happened but not the new size, even though the renderer has it at that moment. I will pass width and height through, and onResize in the screen manager has to change to match. The renderer itself has no drawing primitive that is not tied to a texture or a sprite group, so the screen manager cannot dim a frame.

I want one renderer method that takes the fader value and covers the screen with black at that opacity. The screen manager calls it every frame after the screen and before the menu. I considered feeding the fade into every sprite group's colour, but that touches every draw path. It would also dim the menu unless each caller opted out. A single full-screen quad keeps the fade in one place. Alpha of zero or less returns early, so the common case costs nothing. Nothing clamps alpha above 1, so it is worth checking that the fader stays within 0 to 1.

On the canvas path I clear any xfermode that setBlend may have left on the shared paint. Then I set a black ARGB and draw a rect of RenderContext.screenWidth by screenHeight. On the GL path I fill a small direct float buffer with four corners, created once and then reused with position reset to 0 each time. I disable GL_TEXTURE_2D and the texcoord array and load identity on the modelview. I blend with SRC_ALPHA / ONE_MINUS_SRC_ALPHA and draw a four-vertex triangle strip. Afterwards I re-enable the texcoord array and texturing.

The overlay leaves glColor at black with alpha, and it leaves blending configured. SpriteGroup resets the colour to white and calls setBlend before drawing, so it should recover; other GL draw paths still need a look. The pixel-space corners only land correctly if setViewport sets a matching projection, and that also needs checking. Tests should confirm four things. Alpha 0 changes nothing. Alpha 1 gives a black frame in both modes. Sprites drawn right after an overlay are still textured and correctly coloured. The screen manager receives the resize dimensions.